Right now the age interval picker is only usable when it is inflated from XML. Built in code with one argument, or with the three-argument style constructor, it has no wheels, and its getters then fail. Also, reading an age while a wheel shows "不限" (no limit) throws instead of giving a value. Every constructor should give a working picker, and "不限" should read as a clear no-limit age.

Today only the (Context, AttributeSet) constructor sets mContext and calls init(). The one-argument and three-argument constructors just call super, so no wheels exist, and getStartAge or getEndAge would fail on such an instance. I'll make those two constructors set mContext and call init() too. Sibling pickers have the same gap and get the same fix: sex, constellation, address, price and date. The stale comment about only one constructor building the wheels goes.

The getters call Integer.parseInt on ageIntervals at the wheel's current item, so "不限" throws NumberFormatException. Each caller would have to check first. I'd rather have each getter map "不限" to 0, the bound that means no limit. That mirrors how getConstellationInt returns -1 for its "不限" item. The two values stay unordered relative to each other, and I keep that note. Callers that catch the exception or check for "不限" probably still need a look. Tests should build the view through each constructor and read ages without error, and they should check that "不限" gives 0 on both wheels while a numeric entry parses as before.